The helper class that builds clickable protocol-link text for agreement checkboxes is named LinkFormatter. That name is vague and does not say what the class produces. Callers across the app, in both Java and Kotlin, should use a clearer name so the code is easier to read and search. Behaviour must stay exactly the same.

In GRExpressComplementFragment, the protocol subscriber's onNext creates a LinkFormatter.SpannableTextBuilder. It clears the protocols list and starts the label with "已阅读并同意". An empty response leaves only that prefix. I am renaming the helper to ClickableLinkText, so this file needs only two edits: the import and the builder's type and constructor. Its use of appendText and the other builder calls can stay as they are, provided the renamed builder keeps those method names. I should check that.

Other callers need more work. MgeSaleActivity still calls append and appendClickable, so those calls must move to appendText and appendCallbackLink. BuyFragmentV360 also uses the nested WebLinkSpanAlt class, which now has to be qualified with ClickableLinkText. The Kotlin files can import ClickableLinkText with the alias LinkFormatter, so their uses of LinkFormatter stay untouched. A test should check that two protocols A and B still render as "已阅读并同意《A》《B》", with each name clickable.